The style-loading code in MapStyleLoader is hard to read and maintain because it refers to several types through short, unclear names such as Ga.v_2, Wa.y_2 and Wa.l. A reader cannot tell which exception the "impossible Either branch" guards throw, or which JSON types flow from the parsed descriptor into registration and style building. The same opaque names appear in the neighbouring parser and repository code. I want these references to use their real, recognisable Kotlin and kotlinx.serialization names, so the loader's behaviour stays the same but can be followed and reviewed with confidence.

MapStyleLoader chains several Either steps. It loads the style text, substitutes the map key and auth key, parses a style descriptor, converts the descriptor with I_2.D, and registers the result with the repository under the lock. Then it loads the layer mapping, builds the style through parser.loadStyle, and flattens the nested Either. At each step a Left skips ahead. Anything that is neither Left nor Right throws Ga.v_2(0). The parsed descriptor is cast to Wa.l, and the registered value is typed Wa.y_2. None of these names says what it is, so it takes guesswork to check the casts and the guard.

From how they are used, the guard is the exhaustive-when failure, kotlin.NoWhenBranchMatchedException. Wa.l is the JSON element type that parser.loadStyle accepts, and Wa.y_2 is the JSON object that StyleRepository2.registerWithOptions and getData hold. In the parser and repository, jsonCodec becomes kotlinx.serialization.json.Json, loadStyle takes a kotlinx.serialization.json.JsonElement, and registerWithOptions takes a kotlinx.serialization.json.JsonObject. So this file has to agree with them. I cast the descriptor to JsonElement both where I_2.D is called and where it goes to loadStyle, and I type styleJson as JsonObject. I use fully qualified names instead of imports so each replacement is plain on the line where it happens and cannot clash with local names. I leave I_2.D as it is, because its meaning is less certain and I would rather not guess.

None of the control flow changes. The Left short-circuits, the isParsed check, the synchronized registration, the rule that a failed mapping load replaces the parsed style with the mapping failure, and the final unwrapping of one Either level all stay where they are. Only the exception type named in the unreachable branches, the cast targets and the declared type of styleJson change. If the old names were really different classes, a cast could fail or a caller catching the guard's exception could notice. That is probably not the case here, but the other places that use these names still need a look.

A test should load a valid style and mapping and get a single-level Right Style. It should also check that a failed style load, a parse failure and a failed mapping load each come back as a Left carrying the matching failure. Finally, it should confirm that a successful parse registers the JSON object, so that getData for the style's id returns it.